Java callers of the drawable helpers on DrawableFactory currently have to go through DrawableFactory.INSTANCE to reach applyDrawerTint, createPillDrawable and createTranslucentRoundedDrawable. That is clumsy and unlike ordinary static utilities. These helpers should be callable from Java as plain static methods on DrawableFactory.

DrawableFactory is a Kotlin object, so each of its functions compiles to an instance method on a singleton. Kotlin code calls them directly, but Java sees them only through DrawableFactory.INSTANCE. applyDrawerTint takes a nullable DrawerView and does nothing when the view or its background is null. createPillDrawable and createTranslucentRoundedDrawable each build a GradientDrawable from resolved colors. Java call sites probably want to call these as statics, the way they call the other helpers.

I'm adding @JvmStatic to those three functions. That makes each one a real static method, and since Java allows calling a static method through an instance reference, Kotlin callers and any existing INSTANCE calls still compile. I'm not turning the object into a class with a companion or into top-level functions, because either would move the Java-visible names. The other functions on the object, such as the one that returns gradientDrawable just above createPillDrawable, still need checking for Java callers. After that, the Java call sites that use INSTANCE can be simplified. Behavior stays the same, so a compile check from Java matters more than a new unit test.